The dialog setup code, like view lookups across the app's activities, still wraps each findViewById result in an explicit widget cast. The compiler now flags these casts as redundant. They clutter the setup code. Drop them so the lookups read cleanly, without changing behaviour.

In MyBackgroundDialog's setup, the OK button, the radio group and the gallery radio button are each fetched with findViewById and cast to Button, RadioGroup and RadioButton. Those casts are probably redundant now: findViewById on Dialog, Activity and View is generic in recent Android SDK levels, so it infers the target type from the field it is assigned to. Removing the cast changes nothing at runtime. A wrong widget type in the layout would still throw a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast. I still need to confirm that the project compiles against an SDK level where findViewById is generic.

I'm doing the same cleanup across Settings, History, ChangePin, ChangeSign, FirstScreen_SetPin, SentRecoveryPin and LoginScreenSign. Where the result is passed straight to Theme.setTheme, inference comes from that parameter, so I should check that its declared type still matches what the cast used to produce. Where a cast to LinearLayout was the only use of that class, the now-unused import has to go. In this dialog the Button, RadioGroup and RadioButton imports are probably still used by the field declarations, so they stay. No behaviour changes, so a test would at most check that the dialog still inflates and that the radio group's check state still follows the theme_type preference.